The ping call on the app channel pings every config in the list it gets, even when the same config appears more than once. A repeated config costs another TCP connect, and each copy can come back with a different delay for the same server. The pings also run on a shared parallel stream pool rather than the app's own background threads. I want each distinct config pinged once, on the app's background threads. Its delay should be answered in every place it appears, in the original order, with -1 still marking a failed connect. The SHA-256 call must behave as before.

Right now ChannelTask.run works out an answer in either mode and then posts it to the UI thread with completer.complete. If anything throws, it posts completer.fail with "sha256" or "ping" and the exception's message. Mode 1 maps the argument list through ChannelTask::ping with parallelStream and collects the results into a list. Order is kept, but there is no deduplication, so a config listed twice is connected to twice. The work also runs on the common stream pool, not through Helpers.runInBackground like the rest of the app's background work.

I don't want to just put distinct() in front of the parallel stream and map the results back. That fixes the duplicates, but the blocking socket connects would still sit on the common pool. The project already has suspend machinery for this kind of work: FeedWorker is a Stage with a frame, and it suspends on SuspendOwner. So I will describe the ping as a SuspendStep whose runner is Helpers.runInBackground("ping", work) and whose function is ping on the config string. I will run ValueResolver.resolve over a LinkedHashSet of the configs, so equal strings collapse into one entry while first-seen order is kept. The resolver should hand back a map from config to delay. The pings go one after another, each in its own step, which is slower than running them side by side for long lists. I accept that in exchange for one ping per server on the app's own threads.

To receive the resolved value, ChannelTask becomes a Continuation<Object> with an EmptyCoroutineContext, and BaseContinuation.start launches the resolver with the task as its completion. resumeWith then becomes the one place where an answer is posted. On the UI thread, a Result.Failure goes to completer.fail with the same codes as before. Any other result is completed directly in mode 0. In mode 1 it is rebuilt by looking up each entry of the original arg list in the map, so duplicates get the same delay in each of their places. Mode 0 calls resumeWith with the hex string itself. Exceptions thrown in run are wrapped with ResultKt.createFailure, so the error text stays the same as today.

There are some edge cases to keep in mind. ping already returns -1 on failure, so "{}" or an unreachable port gives -1 and does not fail the whole call. A map lookup returns null only if the resolver leaves a config out, and that should not happen because every set member is resolved. I still need to check that BaseContinuation.start resumes the completion when the resolver finishes without suspending, and that a failure inside the resolver reaches resumeWith as a Result.Failure and does not just throw out of start. The raw casts of arg to List are the same as before.

The ping test in VpnJobsTest should send the good config twice, at the start and at the end, along with an unreachable port and "{}". It should then check three things: the first delay is non-negative, the middle two are -1, and the last equals the first. That pins down both the one-ping-per-config rule and the order of the answers. The existing SHA-256 tests should pass unchanged.